Every search and tag screen fills its chip cloud in its own way today. They call different ChipCloudHelper methods (setChips, addChips, setupChips, initChipCloud) and pass different alignment enums (FlowLayout.Alignment or Alignment2). Their listener callbacks don't agree on names either: onChipSelected in some places, onChipClicked/onChipDismissed in others. We want one way to set up a chip cloud and one listener contract shared by all screens, so chip behaviour stays consistent and easy to maintain.

In this fragment, showTagCloud builds a ChipCloudHelper and calls setChips. It passes FlowLayout.Alignment2.CENTER and an anonymous ChipCloudHelper.ChipClickListener. The sibling screens use other entry points, and some use another enum. RecomSearchWordFragment even implements onChipClicked and onChipDismissed where the others use onChipSelected. The helper is being reduced to a single initChipCloud. It takes a FlowLayout.Gravity, a label array, an optional preselection list and a standalone ChipSelectionListener, and it passes these to the ChipCloud view's setMode, setGravity, setChipSelectionListener and setChips. Every caller has to move to that one signature. Keeping the old method names as aliases would leave the divergence in place, so I'm not doing that.

For this file the edit is mechanical. I swap the call to initChipCloud, use FlowLayout.Gravity.CENTER, import ChipSelectionListener and instantiate it instead of the nested ChipClickListener. The onChipSelected body stays as it is. The new helper returns early when the context or the chip cloud is null, and this method already guards getActivity() and binding. A null preselection in NONE mode should mean nothing is preselected. It's worth testing that tapping a chip in NONE mode calls onChipSelected with that chip's index and that the CENTER gravity takes effect. I still need to check the rest of this anonymous listener for any other callback it has to implement.